In the number grid screens, the code that picks the theme inflates drawables it never uses. In each shape and colour branch it fetches the cell background drawable and throws the result away. In the grid-sizing callback it builds a local red cell drawable that is never applied to anything. The same kind of dead lookup is found in sibling activities and adapters. The wanted outcome is that these screens stop loading resources they discard, with every cell, table and text colour still looking exactly as it does today.

Right now the theme selection in LineGenerator branches on the "shape" preference, then on "color". The circular branch reads "color" with a default of 0 and the rectangular branch with a default of 1. Each branch does the same things in turn. It calls getResources().getDrawable on the matching background_circular_* or background_rect_* resource and ignores the result. It then stores the resource id in cellBackground, loads mainBackground and plusBackground as real Drawables, and sets textColors from ResourcesCompat. The first getDrawable call has no effect apart from the cost of inflating the drawable. Later, inside the code that computes cellSize from the container dimensions and density, a local Drawable named cellBackground is filled with the red circular or red rect drawable. The comment beside it says it is "loaded but not applied", and nothing reads it.

That local also has the same name as the int resource id used above. This makes it easy to misread which cellBackground a cell actually receives. Removing it resolves the ambiguity, so later references in that scope bind to the resource id. I still need to check that nothing further down in that callback refers to cellBackground expecting a Drawable. If something does, it would fail to compile or silently change type, and I would want to catch that rather than assume.

I'm deleting the discarded calls outright. Assigning their results somewhere would be the wrong fix, because the code already applies the cell background through the resource id and not through a shared Drawable instance. Sharing one Drawable across many cells would tie their state together, so the id-based path is the better one to keep. I'm leaving the mainBackground, plusBackground and textColors loads alone because they are used. I'm also not collapsing the duplicated branch structure here; that is a separate cleanup with its own risk.

The same pattern appears elsewhere and should be cleaned up alongside this. Numbers makes unused shape-based getDrawable calls before generateMainNumbers and inside its colour switch. WinningNumbers calls getDrawable on ballBackground right after assigning it. MainActivity has a discarded getRootView() call and a discarded getStringArray(R.array.system) lookup. PlainFormulaAdapter reads "systemindex" from preferences and drops the value, which leaves its SharedPreferences import unused.

One edge case is that getDrawable would throw if a resource id were missing. Dropping the call removes that early failure, but the same id is still used later to set the cell background, so a missing resource would still surface. A test should pin down the visible result for each shape and colour combination: cell background resource, table backgrounds and text colour state list, including the rectangular branch's default colour of 1 when no preference is set. It should also confirm that the grid's cell sizing is unchanged.